The area-gateway drawing call on the map control describes the gateway as one circle with a label (text color and size). Gateways are meant to be drawn as two circles, a big one and a small one, with no text. The call should take the values that rendering actually needs, named so that callers and implementations agree on them.

Today drawAreaGateway in AreaGatewayControl takes id, areaPoints and gatePoints. It also takes area fill, stroke color and width, a gate fill, stroke color and width, one gateRadius, and textColor and textSize. That fits a single labelled circle. It cannot describe a big circle and a small circle, each with its own radius and stroke width. I will keep twelve parameters, so @Suppress("LongParameterList") stays. The text parameters go. In their place come a radius and a stroke width for the big circle and for the small circle, plus a gateway fill and a gateway stroke color. The id and the coordinate lists get clearer names, gatewayId, areaCoordinates and gatewayCoordinates. This matches the wider renaming of command parameters that is going on alongside it.

The risky part is ordering. Nearly every parameter is an Int, and areaStrokeColor moves to the end. So a positional call that still compiles can quietly pass a width where a color belongs. Every implementation and caller must be updated to the new names, ideally with named arguments. Both coordinate lists also need a check. A test should confirm that each color, radius and stroke width reaches the intended shape.